Two problems show up with the fullscreen video controls. First, the mute button sends the wrong value: tapping it to silence the video tells the player to unmute, and the other way round, so the player's audio state and the button no longer match. Second, the subscriptions to the player's progress, playing and mute streams made when fullscreen opens keep running after fullscreen closes. Each new fullscreen session piles up more listeners that update views which no longer exist. Tapping mute should do what it shows, and leaving fullscreen should stop all of that session's updates.

In VideoChromeClient the fullscreen controls subscribe to three streams: a progress/seek stream, isPlaying and isMute. Each uses subscribeBy, and the returned Disposable is thrown away. onHideCustomView calls super, clears fullscreenView and dismisses fullscreenDialog, but nothing ends those subscriptions. They keep holding the old seekBar, playBtn and simpleControlsLayout, and the next time fullscreen opens a new set is added on top. Separately, the mute click handler flips soundOn and then passes soundOn straight to callbacks.onMuteChanged. From the name, that callback expects "is muted", which is the inverse of soundOn. The isMute observer also maps the mute state onto soundOn in its own way, so the callback argument has to be checked against what isMute feeds back.

For the leak, I'll keep a CompositeDisposable field, addTo it for each of the three subscriptions, and call clear() in onHideCustomView. I use clear() and not dispose() because the client object outlives a single fullscreen session. A disposed composite would drop every later subscription right away, while clear() leaves it usable for the next show. Disposing each subscription by hand would mean three extra fields for no gain. For mute, I'll pass !soundOn to onMuteChanged and leave the local icon logic alone.

Edge cases: if hide runs before any subscription exists, clear() on an empty composite does nothing. Other places that subscribe in this class should probably join the same composite, and that still needs a look. Tests should check that after onHideCustomView, new emissions on isPlaying and isMute no longer touch the views. They should also check that a second show/hide cycle leaves one active set of subscriptions, and that tapping mute while sound is on calls onMuteChanged(true).